When adding accessories to a new inquiry through the search box, typing a name such as 机油 only offers the self-named part option. Catalogue parts that match the text, such as 机油滤清器 under 保养件, are missing from the list, so a store cannot pick them by search. The search list should show the self-named entry at the top and the matching catalogue groups below it. Every part picked there should end up on the saved inquiry alongside parts chosen by category. The end-to-end inquiry test should cover both ways of choosing accessories.

AlphabeticListView builds its flat row list by walking the groups. For each group it normally appends the index key followed by the group's rows. When the first item of a group reports isIndexKeyFirst, the group is instead placed at the very front: the key goes in at position 0 and the rows at position 1, ahead of every row added so far. The loop then returns, in both of the places where this pattern appears. That return is the bug. Any group that comes after the front-placed one in the iteration is never added.

In the accessory search, the front-placed group is probably the self-named part entry built from the typed text. Depending on where it sits in the iteration, every catalogue group after it disappears. That matches what a store sees: 自命名配件 and 机油 show up, but 保养件 and 机油滤清器 do not. Groups before it survive, so the loss depends on ordering, which makes it easy to miss.

The fix is to keep looping after moving that group to the front, using continue in place of return in both spots. The insert-at-front logic already puts the group ahead of earlier groups, and later groups are appended after it, so the intended ordering holds without further change. I considered pulling the front group out and adding it after the loop. That would reorder code in two near-duplicate blocks for no gain, since the in-place insert is already correct apart from ending early. One thing I should still check is that only one group per build is flagged to go first. If two were, each would be inserted at position 0 and the later one would end up on top. That is existing behaviour, and I'm not changing it here.

The inquiry test currently picks one accessory by category and asserts that the saved sheet holds one accessory. I want it to go on from there. It should open the accessory chooser again, wait for the list to load, and type 机油 into et_search. Then it should wait until row 0 reads 自命名配件 and read every row's text. Enabled rows use tv_accessory_name and header rows use index_label. The result should be exactly "自命名配件 机油 保养件 机油滤清器 ", which pins both the presence and the order of the front group and the catalogue group below it.

The test then clicks rows 1 and 3 and submits. It feeds the chooser's result back to the inquiry screen across a pause and resume, as the earlier category step presumably does. Instead of a bare count, it should assert the accessory titles stored on the sheet in order: 前刹车片, 机油, 机油滤清器. That checks that the self-named part and the searched catalogue part both reach the server alongside the category pick. The test needs imports for TextView and the list utilities.